The view-model action callbacks and many composable lambdas return the unit result through an unclear alias, `ff.r_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what these functions return. They should return the standard Unit value directly, with behaviour unchanged.

In `ViewModelAction`, `invoke` switches on `variant`. Cases 0 to 2 call `launchRefresh`, `launchSync` and `launchLoad` on a `CampusViewModel`. Case 3 calls `loadDetails(false)` on a `BookingViewModel`. Every other value, as the comment says, falls to the default and calls `loadSchedule(false)`. Each branch then returns `ff.r_2.a`, an unclear name that probably just holds the Unit singleton. The same return sits at the end of many `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2` implementations, and nothing about it says "unit".

I will replace it with `kotlin.Unit.INSTANCE` everywhere it appears. I will not add a local constant or import alias, since those would only bring back another name to look up. The dispatch stays exactly as it is, including the default catch-all. If `ff.r_2.a` were ever anything other than Unit, callers would see a different value, so I still need to check its definition. I also need to search the remaining files for leftover uses before deciding whether `ff.r_2` can go. A test should run each variant, including one above 3, and assert that the right view-model method runs and that the result is `Unit.INSTANCE`.